The shared helper object in the `common` package that views and fragments use for child-view lookup, accent and theme colours, and drawable tinting is called `AlbumCoverClickListener`. That name suggests a click handler for album art, so anyone reading `PermissionItem`, `SettingListItemView`, `HomeFragment`, `NavHelper` or the playlist adapter is misled about what the calls do. The object should be renamed to something that says it holds general view utilities. Every caller across the Java and Kotlin code must keep compiling and behave exactly as it does now. This is purely a readability fix.

In `PermissionItem`'s constructor, the binding is built by looking up each child in turn through `AlbumCoverClickListener.findChildViewById`. The order is the action button, the check image, the `end` guideline, and then the three views with raw numeric IDs. `i` tracks the ID being looked up so the failure names the first missing child. Later, the number view's background tint is the accent colour from `AlbumCoverClickListener.resolveAccentColor` at 22% alpha. The helper object itself is only a thin facade. Its `findChildViewById` delegates to `ViewLookup`, and it also exposes `themeColor`, `resolveAccentColor` and `createTintedDrawable`. None of that has anything to do with album covers or clicks. The problem is only the name.

I'll rename the object to `ViewUtil` and leave it in the same `common` package, which matches its own doc comment about view lookups and theme colours. I considered having callers go straight to `ViewLookup` for the lookups instead. That would split one facade across two entry points and still leave the colour helpers under the misleading name. A plain rename is smaller and keeps every call site's shape. I also won't leave a deprecated alias behind, because every user is in this codebase and can be updated together.

Besides the object declaration, these files have to change:
- `PermissionItem`: its import and the six lookups plus the accent call.
- `SettingListItemView`: its three lookups.
- `NavHelper`: `primaryColor` and `styleButton`.
- `HomeFragment`: the toolbar menu colour and the chain of required-view lookups in `onViewCreated`.
- The `theme` package's `primaryColor` function.
- `PlaylistAdapter`'s `createTintedDrawable` call.

Java callers use the `@JvmStatic` members, so the static-style calls keep working once the import changes. After editing, I still need to search for any remaining `AlbumCoverClickListener` references, including reflection or ProGuard/R8 keep rules, since those won't fail at compile time. The old import sits next to `NavHelper` in `PermissionItem`, so I'll check I'm not touching the wrong line there.

The rename shouldn't change behaviour. The lookup order, the exception's choice of ID, the 22% alpha arithmetic and the default icon resource all stay as they are. A useful check is inflating `PermissionItem` and `SettingListItemView` in an instrumented test. It should assert that the binding resolves, that the number view's tint alpha is 0x38 (`(int)(0.22f*255)` is 56), and that the RGB matches the resolved accent colour. Beyond that, a clean build of both the Kotlin and Java sources is the main guard.